The rewards web view error handler still types its collector against an unclear `flow.FlowValueCollector` type, not the standard kotlinx coroutines collector. It should use the standard `FlowCollector` so it fits the flows it handles, matching the other view model error handlers.

Right now `WebViewModelGetWebViewUrlClosure4` is declared as a suspend function over `FlowValueCollector` and a `Throwable`. Its only action is to log the throwable with `Timber.e`. It emits nothing, so the flow just ends after an error. The `FlowValueCollector` type lives in a package whose name is unclear. The savings help and legal topic handlers have the same shape and are moving to `kotlinx.coroutines.flow.FlowCollector`. I want this one to match so it plugs into a real `catch` on a coroutines flow.

The change is a type swap in the import, the supertype and the `invoke` parameter. The body stays the same. I am writing `FlowCollector` with no type argument, as the savings files do. That may not compile, because `FlowCollector` takes a type parameter, so I need to check this. If it fails, I will use a star projection or the real element type, as other handlers do.

I am keeping `Throwable` non-null, because this is a catch-style handler and not an `onCompletion` one.

The call site in the web view model probably needs a look so the closure's type lines up with the flow. A test should pin down that an upstream error is logged and the flow completes without emitting.